The auto-read speed is stored and read in ReadSettings through methods named for title alignment. Anyone reading the auto-read menu, the scrolling list view or the auto-read test is misled about what the value is. The accessors should be named for the auto-turn-page speed they actually hold.

In ReadSettings, getTitleAlign just returns getAutoTurnSpeed(), and setTitleAlign just calls setAutoTurnSpeed(speed). Nothing about title alignment is involved. The callers are WindowAutoReadMenu, which uses the pair for the accelerate, decelerate and mode buttons; UpDownExpandableListView, which computes the value *5 + minAutoTurnSpeed; UpDownView; and AutoReadTest. The cause is simply a wrong name.

One option is to drop the wrapper and call getAutoTurnSpeed directly. I'd rather rename the pair so the getter and setter stay public and symmetric, and behaviour stays identical. I also need to update the doc comment in UpDownExpandableListView and the comment in WindowAutoReadMenu that names the methods. UpDownView assigns this speed to fontSizeLevel, which is unclear and probably deserves a separate look; here I only follow the rename. AutoReadTest should keep pinning the stored value: before + 1 after one accelerate, then before - 1 after two decelerates.